When a token refresh goes wrong, the caller is sometimes never told. This happens when the authorizer reports an error, and when a successful response lacks an access token or token type. A 4xx reply with a missing or unfamiliar "error" code can crash the app. Every refresh attempt should end in exactly one callback, either a token or an error.

Today `DefaultTokenRefresher` ignores `pError` from the authorizer's callback and executes `pRequest` regardless. In the success branch, if `accessToken` or `tokenType` is null, nothing happens, so `callback` never fires. In the 400..499 branch, `OAuth2Error.valueOf(pRequest.json!!.optString("error"))` throws if the body isn't JSON, or if the code doesn't match an enum name. Because of this, a server sending an unlisted error string brings the refresh down.

My fix has three parts. If `pError` is non-null, I report it and skip the network call. A malformed success response maps to `OAuth2Error.invalid_token_response`, which I need to confirm exists in the enum. For 4xx responses I read the code with a safe call and look it up with `values().firstOrNull` rather than `valueOf`. If nothing matches, I fall back to `pRequest.error`, so the caller still gets an error and is never handed null for both arguments. I should also confirm `pRequest.error` is always set on 4xx responses. Tests should cover each path: an authorizer error with no network call, a 200 response missing `token_type`, a 4xx with an unknown code, a 4xx with a non-JSON body, and a known code mapped correctly.